The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's generated view id constants live, so these bindings do not resolve or build. Each binding's `bind` should use the project's standard view id constants.

Right now `ActivityPrivateChatBinding.bind` sets `id` from `R.ViewIds.activity_set_private_chat_fragment` and `R.ViewIds.toolbar` before each `findChildViewById` call. The standard place for view ids is `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in many other bindings, such as `ItemLogEntryBinding`, `DialogProgressBinding` and `FragmentIntercomGroupsBinding`. I could add a `ViewIds` alias class, but that would only hide the mismatch. Pointing every lookup at `R.id` fixes the cause.

The `missingId` block keeps working as it does now. `id` is set before each lookup, a null result breaks out, and the error names the view that was missing. A wrong-typed view still throws `ClassCastException`. The other bindings need the same change, and I still need to search the whole project for any remaining `R.ViewIds` use. A test should check that the project compiles and that `bind` on a layout missing `toolbar` reports that id.